The push-token request currently declares its result as an untyped `Any`. Callers then have to cast the message push settings they get back. The request should declare that it yields a list of message setup records, so consumers get typed data. The other request classes need the same treatment.

Right now `PushTokenRequest` extends `BaseRequest<Any>`, and its `request` returns `BaseResponse<Any>?` from `findMessagePushSetting(token, registrationId)`. Nothing in the type says what the payload holds, so whoever reads the result has to cast it by hand. I want the class to be parameterised with `List<MessageSetupEntity>`. That way the generic on `BaseRequest` documents and carries the real shape.

I'll widen the override's return type to `BaseResponse<*>?` rather than `BaseResponse<List<MessageSetupEntity>>?`. The exact declared return type of `findMessagePushSetting` on `FleetApi` still needs a look. A star projection keeps the override compiling either way, and the class-level generic still gives callers their type. This only works if `BaseRequest`'s abstract `request` declares `BaseResponse<*>?` or something compatible, so that base class probably changes as well.

The sibling requests get the same pattern with their own entity types. `LpnSearchRequest` moves from a bare `Any?` return to `BaseResponse<*>?`. A test should check that a parsed response reaches callers as a list of `MessageSetupEntity`.